Turning on night mode in the settings only lasts for the current run. After a fresh start the app comes back light, and the settings page keeps its light colours even in dark mode. The dark look should stay after a restart and show on the settings page.

The test driver, AppDriver, resets static state before each fresh start. It clears Pdu.dp and Pdu.cmd, hooks the IO scheduler, and nulls the instance fields of Dp and Server. It leaves AppCompatDelegate's default night mode alone. That mode is process-wide static state. Until now the settings test cleared it in an @After method. Now the startup path reads isDark from the "config" preferences and applies it through ScreenUtils.useDarkMode, and the test opens settings a second time to check that the choice holds. So a mode left over from a previous start or test would hide whether startup really restores it.

I'll reset the mode to MODE_NIGHT_FOLLOW_SYSTEM inside the driver's fresh-start block, next to the other static resets. That stands in for a newly launched process, and it replaces the @After in the test. Style.reset reads the default night mode, so this reset has to happen before startup runs. The test should pin the background and row text colours in the light look and in the dark look, and the checked state of the switch after a new start.